The battery-on-navigation screen passes the raw numbers 8 and 0 to Util_OverLay.showHideTutorialView to hide or show the tutorial view. Readers have to know that these numbers mean gone and visible. The calls should say what they mean, matching the other navigation-bar screens, and behave exactly as before.

Right now Color_NavBarBatteryOnNavigation calls Util_OverLay.showHideTutorialView with a bare 0 in onCreate when isCheckedBattery is false. It passes 8 when the toggle is switched on and 0 when it is switched off. There is even a comment explaining that these are the numbers for gone and visible, which shows the literals are not self-explanatory. The Android constants View.GONE and View.VISIBLE have exactly those values, so using them removes the guesswork without changing behaviour. Defining local constants or adding a boolean overload are alternatives, but the framework constants already exist, and the sibling gradient and selected-app screens are moving to the same form.

I need to check that View is imported in this class. The class implements a click listener, probably View.OnClickListener, so the import is likely already there. The comment about 8 and 0 becomes stale and should be reworded or dropped. Behaviour is unchanged, so a test only needs to confirm that the tutorial view shows while the feature is off and hides once the toggle is switched on.